QQ login misbehaves in two ways. If the QQ session is still valid but the app has not completed a login in this helper yet, the profile is fetched and the caller gets a result without the login data, which is null. Also, when fetching the user profile fails or is cancelled, the caller is never told. Login should always deliver login data, and profile errors and cancellations should reach the caller.

Right now `login` skips `tencent.login` whenever `tencent.isSessionValid()` is true and goes straight to building a `UserInfo` with `userInfoListener`. The profile result is paired with `loginResult`, which is only set by an earlier login through `loginListener`. After a process restart, or on the first call with a cached session, it is still null. I'll keep the shortcut but only take it when `loginResult` is non-null. Otherwise the full login runs. Forcing a fresh login every time would also work, but it throws away the quick path the existing code deliberately keeps.

The second problem is that `userInfoListener` is a field initializer, so it gets `activity` and `loginCallback` as null when it is passed to `BaseUiListener`. The base `onError`/`onCancel` therefore report to nobody. Reordering initialization is fragile, so I'll override both methods in the anonymous class to read the outer fields at call time. I'll guard against a null callback, and for cancel also a null activity, because it is needed for `R.string.cancel`. I'll update the doc comment to match.

Tests should cover three things. A valid session with no prior result goes through `tencent.login`. A profile error passes `errorMessage` to the callback. A cancel passes the cancel string.